The boss job tests for Chronos, Cerberus and the Desert Golem each carry their own copy of two pieces of setup. One is the block that adds 10000 max health to the player so it can survive a long fight. The other is a reflective read of the boss's private bar. The copies are identical, so every new boss test tends to paste them again, and any fix has to be made in every file. I want these two helpers to live once in the shared test support. Each boss test should use them from there, and test behaviour should stay exactly as it is.

Today the Chronos test's setUp grants the player a permanent ADD_VALUE modifier of 10000 on MAX_HEALTH, keyed by the location test:tough. The test also defines a static bossBar(Object) that reflects into the private bossEvent field and casts it to ServerBossEvent. The Cerberus and Desert Golem tests carry the same two pieces word for word. All three already lean on the shared Arena helper for Arena.choose, so that class is the natural home for both.

I'll add two static helpers to Arena. tough(game) applies the same modifier with the same id, amount and operation. bossBar(boss) does the same reflective lookup and still throws Exception, so the call sites keep their throws clauses. Another route would be a common base class for the boss tests, but the tests use a static game field and Arena.choose is already the shared-utility pattern, so plain static methods fit better. Making bossEvent accessible in the entities themselves would touch production code just for tests. I'd rather keep the reflection confined to test support.

The edge cases are small. The modifier id must stay test:tough, because adding it twice to the same player would clash. Each setUp calls tough once, so that stays fine. getDeclaredField looks only at the runtime class of the boss, so the helper still expects bossEvent to be declared directly on ChronosEntity, CerberusBossEntity and DesertGolemBossEntity rather than on a superclass, exactly as before. The Desert Golem setUp sets health to max right after the modifier, and that ordering must stay.

What else changes: each of the three tests drops its now-unused imports of ResourceLocation, ServerBossEvent, AttributeModifier and Attributes. Arena gains ResourceLocation, ServerBossEvent and AttributeModifier; it probably already imports Attributes. The call sites become Arena.bossBar(...) and Arena.tough(game). No new test is needed. The existing assertions are what should pin this down: the boss bar holds the player, progress reads 0.25 for Chronos at quarter health and 0.5 for the hurt Cerberus, and the player survives the fights. All of them should pass unchanged.